The luminance threshold filter's sampling ring is meant to alternate between the base radius and a wider one, but every sample sits at the same radius. The result is a weaker, less spread glow than intended. Alternate samples should reach 1.5 times the radius.

In the loop that sets the sample offsets in LumThresholdFilter, ten angles are spaced evenly around a circle. Each one picks its radius with `0 == (i % 1)`. Any integer modulo 1 is zero, so that condition is always true. Every sample gets `radius` and the `radius * 1.5f` branch never runs. The clear intent is to alternate, with even indices at the base radius and odd indices pushed out by 1.5. The fix is to make it modulo 2. That keeps the ternary and the existing alternation idea, with no restructuring needed. The comment above the loop also has to be rewritten. It currently gives a worked example for i = 1 with radius 20 and an x offset of about 0.0109. Since i = 1 is odd, it should describe the scaled radius of 30 and an offset of about 0.0163.

The sign, the angle math and the `widthFactor`/`heightFactor` scaling stay the same. A test could capture the uniform values per index. It should confirm that even indices use radius r, that odd ones use 1.5r, and that i = 1 at width 1080 with radius 20 gives an x offset of roughly 0.0163.